In the call log details screen, the local flag that holds whether a logged call is anonymous is named `bForefingCall`. The name is unclear and matches nothing in the domain. The value comes from `isAnonymous()`, and every place that reads it is about anonymous calls: the comments say so, and so do the decisions to show "unknown", use refresh instead of update-existing, and hide the call, video, transfer, SMS and IM options. Please give this flag a name that says what it means, so the screen is easier to read and maintain. Behaviour must not change.

Right now the details screen reads the anonymity of the logged call once, near the top of the population logic, into the local boolean `bForefingCall`, which is set from `mCommLogDataObject.isAnonymous()`. Several later branches read it. Together with `genbandEnabled()`, it decides whether the add/view icon is hidden and the name title set to the "unknown" string. It picks `REFRESH` over `UPDATE_EXISTING` for the update entry. It suppresses the direct call entry. It also guards video (`isVideoCallPossible`), transfer, SMS and IM. The comments next to these branches already speak of anonymous calls, so the code and the comments use different words for the same idea.

The trouble is only readability. "Forefing" is unclear and tells a reader nothing. A maintainer has to trace back to where it is assigned to learn that it means "the remote party is anonymous". That is a quiet trap, because someone could easily guess it means something about call direction or forwarding and get a condition wrong when editing one of these branches.

The fix is to rename the local to `bAnonymousCall`. That matches the `isAnonymous()` source and the wording of the nearby comments. I also thought about dropping the local and calling `mCommLogDataObject.isAnonymous()` directly at each use. But there are about seven uses, some inside already long compound conditions such as the transfer and IM guards, and one value read once is clearer and keeps a single source of truth for the whole method. A plain rename keeps the current structure and makes the intent obvious. Keeping the `b` prefix fits the nearby locals' style (`lbShowDomain`, `lbIsIMFeature`), though those use `lb`. I'll stay with `b` to match the existing name.

Since this is a local variable, I have to catch every use inside the method. They are the declaration, the add/view branch, the `REFRESH`/`UPDATE_EXISTING` ternary, the call-entry guard, the video condition, the transfer condition, the SMS condition and the continued line of the IM condition. If I miss one, the code won't compile, so the compiler will catch it. No other file refers to a method-local, so nothing outside this method needs to change. I should still make sure no field or other local named `bAnonymousCall` already exists in this scope, to avoid shadowing. I don't expect one, but I'll check before committing.

Edge cases: the meaning of each condition must stay exactly the same. The negations (`!bForefingCall` becoming `!bAnonymousCall`) and the one positive check combined with `!mSettingsUiCtrl.genbandEnabled()` keep their polarity and the same operands around them. The null check on `mCommLogDataObject` still wraps the assignment, so nothing about when the flag is read changes.

For testing, a pure rename has no new behaviour to pin down, but existing screen tests, or a quick manual check, should confirm it is unchanged. An anonymous call with Genband disabled should show "unknown" with no add/view icon and no call, video, transfer, SMS or IM entries. An anonymous call with Genband enabled should give a refresh action. A normal call should give update-existing plus the usual action entries. If there is no test for the anonymous path, adding one that asserts the entry list and the update entry's action would guard these branches against future edits.